Staff photo thumbnails in the photo list appear as hard-edged squares. Their placeholder and error backgrounds are rounded, so loaded images look out of place next to them. Loaded photos should keep their center-cropped fill and also show rounded corners.

Right now StaffPhotoImgAdapter builds a RequestOptions with a rounded placeholder and error drawable, common_bg_edd1d2_radius_10, but the only transform it applies is CenterCrop. Once Glide finishes decoding, the bitmap replaces the rounded placeholder with a plain square. RoundedCorners is already imported, which suggests rounding was intended. The catch is that calling transform a second time with RoundedCorners would probably replace CenterCrop rather than stack with it, so the crop would be lost.

I'll combine both into one MultiTransformation<Bitmap>, putting CenterCrop first and RoundedCorners(20) second. The order matters: if the rounding ran before the crop, the crop would cut the rounded corners off. That needs imports for Bitmap and MultiTransformation. The caching settings stay as they are. Because the transformation changes, disk-cached ALL entries for transformed results probably get new keys, and I should check that. Whether 20 px matches the drawable's radius on every density is also unclear. A check should confirm that loaded thumbnails fill the cell and show rounded corners.